The main menu activity carries a fair amount of lint noise that makes it harder to read and review. There are redundant casts on view lookups and on a float expression. Two texture helpers declare and assign throwaway locals with unclear names before returning them. The random-number helper stores its result in a misspelled temporary before returning it. I want this cleaned up so the code reads directly and static analysis warnings go away. Nothing about menu behaviour, ad display, font rendering, texture loading or random numbers should change. Similar cleanups are going through sibling classes at the same time.

The activity currently looks up `adsLayout` and `adcrossingbtn` with explicit casts to `FrameLayout` and `ImageView`. The font setup wraps `cameraWidth * 0.06f` in a `(float)` cast. `get_Animated_Sprite` and `get_Sprite` each declare a `BitmapTextureAtlas bigTex` and a region variable called `bigSolarTex`, then assign them on later lines and return the region. `getRandomNumber` initialises `randomNumbwe` to zero, assigns `random.nextInt(maxRang)` to it inside the try, and returns it plus one. All of this works. It is just verbose, and the names are misleading: nothing here is "solar", and "randomNumbwe" is a typo.

The view casts are redundant because `findViewById` is probably generic in the SDK this project compiles against. The same cleanup in the feedback activity, which drops its `EditText` cast, suggests that too. The target type is inferred from the field's declared type, so removing the casts keeps the same typing. I should confirm the build's compile SDK supports the generic signature before relying on it. The float cast is redundant because multiplying by a float literal already yields a float, whether `cameraWidth` is an int or a float. That means the value passed to `FontFactory.createFromAsset` stays the same.

For the texture helpers, I keep the call order exactly: construct the atlas, call `load()` on it, then create the region from it. Only the naming and shape change. The atlas becomes a single local named `atlas`, the name the scene class already uses for the same pattern, and the factory result is returned directly. I considered pulling the two helpers into one shared method, but their return types and factory calls differ. The point of this pass is purely cosmetic, so I leave their structure alone.

In `getRandomNumber` I return `random.nextInt(maxRang) + 1` straight from the try block. The edge case to watch is the catch path. If `maxRang` is not positive, `nextInt` throws, and control falls to the existing catch block. That block is untouched, so whatever it returns today it still returns. Dropping the zero-initialised local matters only if something after the try/catch read it, and the try always returned directly, so nothing should depend on it. I should still glance at the tail of the method to be sure.

There are no behavioural changes to test for, so the check is that the project compiles cleanly with no new warnings. A small unit test on `getRandomNumber` could pin the range: results fall between one and `maxRang` inclusive for a positive argument. Otherwise, a quick run through the main menu, confirming the ad close button responds, the font renders at its usual size and sprites load, is enough to catch a slip.